The global stock home observers point at view-model state under inconsistent names: userLiveData, technicalsSignalsLiveData, newsState, earningsState, and others. The error helpers are imported from a utils package. Each observer should use the view model's clearer state names and the relocated extensions helpers, so the screen builds and behaves as before.

UserObserver writes the loaded User into viewModel.userLiveData and routes errors there through setError. It then hands viewModel.technicalsSignalsLiveData to a.A before starting the signals request through viewModel.signalsUseCase. The view model's fields are probably being renamed to userProfile and technicalSignalsSearch. The error helpers now come from extensions rather than utils. That leaves this file pointing at names that probably no longer exist, so it needs updating alongside the view model and its sibling observers.

I keep the behaviour exactly as it is. Success still uses setValue on the main thread. The signals request is still made only after the user loads. a.A still receives the signals state object; its purpose is unclear, so I leave it alone. The other observers also need their field names and imports updated. Several of them currently call e.setError(...) and should switch to the setError(e, ...) form. A compile check across the package, plus a test that a user failure emits the error and a user success emits Success, would pin this down.